A comment in CounterContent still says the third card's amount is formatted with TextFormats.formatMoney, a helper the code does not call. The comments should name the helpers the code really uses, so readers can follow them to the real formatting logic.

In the date-dependent branch of CounterContent, the comment explains that the second card formats Z2.a_2.T(settings, date) and the third formats Z2.a_2.O(plan). It names TextFormats.formatMoney for this. The calls right under it use SmokeFreeUtils.formatMoney, and SmokeFreeUtils.chooseByLocale for the label. So the comment points at a name the code does not use here. The fix is to make it say SmokeFreeUtils.formatMoney. That is the helper the cards really call, so the comment and the code agree.

This is a comment-only change, and nothing the code does changes. The same kind of stale naming is being cleaned up in other files, such as LocaleText.pick and TextFormats.localized becoming SmokeFreeUtils.chooseByLocale. This file should match them. The rest of this file probably needs a look for other old helper names. There is nothing for a test to check, beyond making sure the file still compiles.